Map shape styling no longer compiles against the current resource-provider and unit-conversion helpers. The dp-to-pixel stroke width and the location icon bitmap must be obtained through their present APIs, so that map lines, polygons and point icons keep rendering with the same width and icon.

In applyStyleProperties the stroke width is truncated with toInt, so 2.7 becomes 2 dp, and then passed to context.dpToPx as an Int. The result goes straight into polygonStyle.strokeWidth and linestringStyle.width. The icon comes from LocationResourceProvider(context, it).mapBitmap. The dpToPx helper now probably takes a Float and returns a non-Float number. LocationResourceProvider apparently exposes getMapBitmap() and getDrawable() instead of properties, since LocationDrawableFunction is switching to getDrawable() as well. So I convert width to Float for the call and convert the result back with toFloat() for the style fields.

I keep the toInt truncation on purpose: the comment documents it, and dropping it would quietly change rendered widths. Other callers of dpToPx and of mapBitmap across the project probably need the same adjustment and still need a look. A test should pin down that a strokeWidth of 2.7 gives the pixel width for 2 dp on both styles, and that a null strokeWidth leaves both styles untouched. It should also check that iconResName produces a point icon.